The shared item adapter and view holder use unclear names: subclasses override `convert`, and the holder exposes `setOnClickListener2` and `setImageResource2`. New adapter code reads poorly and invites mistakes. The binding hook and holder setters should have plain, descriptive names, applied the same way in every adapter.

Right now ForwardAdapter2 overrides `convert(ViewHolder, KnowledgeDetailBean)` to fill the title, user name, remark, date and two images. It then wires the delete button with `setOnClickListener2` and a `ForwardDeleteClickListener`. The "2" suffix gives no hint of how that call differs from a normal click setter, and "convert" does not say that the method binds an item to a row. I am renaming in the base class and holder rather than adding aliases next to the old names. That way only one spelling remains and nothing depends on the suffixed versions.

Because the override name changes, every ItemAdapter subclass has to move to `bindView` in the same pass. A subclass that still declares `convert` with @Override would fail to compile, or without @Override would quietly stop binding. That covers CompleteServeAdapter, ServeOrderAdapter, SimpleStringAdapter, OrderMessageAdapter and OrderListAdapter. Callers of `setOnClickListener2` and `setImageResource2` move to the plain names too, including MineCollectAdapter. ServeOrderAdapter passes null to clear the cancel listener, so the renamed setter must still accept null. A test should check that a bound row shows the bean's text and that tapping delete still reaches the forward-delete listener.